Several tests seed the saved counters (today's count, total and last click time) by writing the preferences directly, and the screenshot runner repeats the launcher-intent resolution inline. Test setup should state the intended saved state once, so tests read clearly and stay consistent.

Right now LaunchTest grabs the application Context from RuntimeEnvironment and calls SharedPreferencesUtil.putString for "todayNum" and "sumNum", then putLong for "clickTime". KnockTest does the same setup, and later in the same test it rewrites only clickTime to a day earlier. StartApp builds the launcher intent itself, asserts it resolves to MainActivity, and builds the activity, which copies what AppTestCase.launchController already does. I'll add a static savedCounters(todayNum, sumNum, clickTime) helper to AppTestCase that writes all three keys. Keeping the key strings in one place keeps every test in step with the keys the app reads.

I'll also make launchController static so StartApp, which doesn't extend AppTestCase, can call it. In KnockTest the next-day step will go through the helper too and write all three values, with today and total unchanged at "3", so the state it describes doesn't depend on what the launched activity wrote in between. LaunchTest and StartApp then no longer need their Context, RuntimeEnvironment, Intent or Robolectric imports. Test behavior should stay the same. The existing assertions, such as today showing "0" on the next day, still check the seeded state.